The photo preview screen and the photo picker talk over the event bus through calls with unclear one-letter names, so nobody can tell which one registers, posts, posts sticky or clears a sticky event. The picker's permission-rationale callbacks have the same problem. The calls should say what they do, with the hand-off between the two screens working as before.

Right now the preview registers itself in onCreate through EventBus.c().p(this), before setContentView and initData. That order matters because photoList, selectedPhotos and currentPosition are only filled by onMessageEvent. When the user leaves, it posts a PhotoSelection back with k, unregisters with s in onDestroy, and clears the sticky selection with q once it has read it. The picker sends that selection with getDefault().n just before startActivityForResult with request code 1. Its rationale callbacks are named b and i. None of these names explain themselves, and the preview uses c() while the picker uses getDefault() for what is probably the same default bus.

I plan to switch every call to the named EventBus methods: getDefault, register, post, unregister, removeStickyEvent and postSticky. In the picker, the rationale callbacks become onRationaleAccepted and onRationaleDenied. I still need to check that the interface those callbacks come from and any other callers use the same names, or the build breaks. The main thing to protect is timing. The picker must post the selection as sticky, and the preview must register before initViews so the sticky event reaches it on registration. Then it must remove the sticky so a later preview does not get a stale selection. A test should check that the preview gets the selection before its views are built, that no sticky PhotoSelection is left afterwards, that the selection posted on exit reaches the picker, and that the preview unregisters in onDestroy.